The activities still cast every findViewById result explicitly to ImageView, Button and similar types, even though findViewById is generic now. This clutters onCreate, and lint or the IDE flags every cast as redundant. The casts should go everywhere, including ChickenGameActivity, with no change in which view each field binds to or how the screen behaves.

In ChickenGameActivity's onCreate, each field (playerOne, playerTwo, feedChickenOne, feedChickenTwo, relaxChickenOne, relaxChickenTwo, home, refresh, riceBowl) is assigned from findViewById through an explicit cast. With a generic findViewById, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The cleanest fix is to drop the cast and keep the ids exactly as they are. That includes feedChickenOne still binding to R.id.startgame. The name looks odd, but changing it is a separate question and does not belong in a cleanup. I am not adding local variables or view binding here. That would be a much larger change than removing redundant syntax.

The same pattern appears in the other activities (BookGameActivity, SlidingNumbersGame, CoinFlipActivity and more), so I apply it across all of them for consistency. The inference only works if the compile SDK has the generic signature. That is probably already true, but it needs a check. One difference is that a wrong layout type now fails at the assignment instead of at an explicit cast, and in practice that behaves the same. A build plus a quick launch of each screen should confirm the views still resolve and the listeners still fire.